The header comment in the file of t_2's pending kinds is out of date. It says only kinds 3 and 8 stay in t_2, and that each other kind moves back once its classes join the build. Kind 6, the theme pick, now also builds in t_2, and the parked kinds are meant to stay out for reasons given in out-of-build.txt. The comment should say both things so that readers don't expect the kinds to return.

At the moment the header names kinds 3 (FeedController's sponsored items on the main thread) and 8 (a shared card's image file) as the ones that build in t_2. It describes the remaining kinds as waiting for their classes, and says each moves back when those classes join. That no longer matches. Kind 6, the theme pick, also stays in t_2. The parked kinds are not waiting for anything either: nothing in the build creates them, and out-of-build.txt records why they stay out. The t_2 dispatch comment and both o0_2 comments change the same way, so this header should use the same wording.

This is a comment-only edit. I add kind 6 to the excluded list and replace the "moves back when its classes join" promise with the plain statement that nothing in the build creates these kinds and that out-of-build.txt gives the reasons. The @OptIn and @Suppress annotations and the code stay as they are, so nothing here needs a test. I should still check that t_2 really handles kind 6 before I name it.